The cash-in home screen does not compile. Its click helper and navigation calls point at imports that don't resolve, namely the setOnSafeClickListener extension, navigation.ActionOnlyDirections and navigator.AppNavigator. Tapping the screen should still open the cash-in ATM screen, using the project's existing core extensions and AndroidX navigation.

Right now CashInFragment imports setOnSafeClickListener from the core extension package, along with ActionOnlyDirections from a bare navigation package and AppNavigator from a navigator package. On a root click it calls AppNavigator.navigate with the fragment and an ActionOnlyDirections built from R.id.to_cashInAtmFragment. None of those symbols resolve. The core extensions expose a setSafeOnClickListener and a navigate helper, and AndroidX provides ActionOnlyNavDirections. Other fragments are being fixed the same way. They keep their local call names through import aliases and point them at the real helpers. I'll do the same here: alias setSafeOnClickListener and ActionOnlyNavDirections to the names already in use, and call the core navigate extension directly with the direction.

This keeps the body nearly untouched and the fix in the imports. I still need to check that the core navigate extension has a Fragment receiver and accepts NavDirections. I also need to check that to_cashInAtmFragment is reachable from this destination in the nav graph. The comment still mentions AppNavigator and should be updated. A quick test should confirm that a click navigates to the ATM screen with no arguments.